In the add-product screen, switching the spinner between products and materials leaves the old kind's rows visible if the new load fails. A later page can also be appended onto those stale rows. A slow reply for the previous kind can arrive after the switch and land in the wrong list. The list should only ever show rows of the currently selected kind.

Right now onItemSelected reads the new state from the spinner, sets is_what and resets the new mode's counter. mPriceList and the adapter's data are left as they were. The price-list callback and the product callback both write into mPriceList whenever a reply with code 1 arrives. They replace it on refresh or when it is null, and otherwise append. So a failed first load under the new kind shows the old kind's rows. If a load-more then fires, its page is appended to them. A late reply from the kind just left is also merged in, because nothing checks which kind is current.

My fix is to clear the data at the moment of the switch. I set mPriceList to null and pass null to setOrderDelivery, keeping its return value as mLPriceList. Each callback also checks is_what and bails out if the spinner has moved on. The products callback runs only while is_what is 1, and the materials callback only while it isn't. I prefer this to cancelling subscriptions because the flag already tells the two modes apart. Unsubscribing would mean finding the subscriptions, which probably needs a look.

The same edit belongs in the sibling activity, which uses STATE_BREAK_DOWN instead of the literal 1. A test should switch kinds with the earlier request still pending and check that its reply is ignored. It should also fail the new load and check that the list is empty.